The GraphQL response adapters in this package, including the one for the "users" field of UsersTypeQuery, do not build cleanly. They import classes from unrelated libraries: media3, transition, coil and kotlin text utilities. They also store Adapters.StringAdapter in a variable typed as Transition$1, which is not an Apollo type. Their fromJson and toJson bodies do not compile against the Apollo Adapter interface as declared. These adapters should depend only on the Apollo API and compile. Their JSON behaviour must stay the same: a missing or null "users" value still gives null users, and null list entries are still allowed.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). For index 0 it builds a list adapter around a NullableAdapter-wrapped user adapter, and it consumes an explicit JSON null itself. toJson always writes the "users" name, then either null or the list. Neither method has a problem with that logic. The problem is the surrounding declarations. The file imports androidx.media3, androidx.transition, coil3 and kotlin.text classes. It declares stringAdapter as Transition$1 even though the value is Adapters.StringAdapter. It also imports JsonReader$Token, which it does not appear to need.

The plan is to type stringAdapter as Apollo's Adapter, since that is what Adapters.StringAdapter is, and drop those foreign imports. The body still names MemoryCacheService, FlagSet$Builder and RegexKt. After the imports go, I need to check how those names resolve. Probably they have to exist in this package or be replaced. I would rather not rewrite the list-adapter construction in this pass, because it is shared across the sibling adapters (BadgesQuery, UserBadgesQuery, UserAboutQuery) and they are being changed the same way.

The JSON reader and writer calls probably throw checked exceptions such as IOException, which the overridden Adapter methods do not declare. Adding throws clauses would not match the interface. Wrapping every call in try/catch would clutter each body and change how failures surface. Putting @lombok.SneakyThrows on fromJson and toJson keeps the exception propagating unchanged, and it means Lombok has to be available to the build. The unused stringAdapter local could be deleted, but I am keeping it to limit the change to types.

A test should round-trip Data through this adapter. It should cover a list mixing User objects and null entries, a "users" value that is an explicit JSON null, and an object with no "users" key. The last two should read back as null users and the first as the same list. Writing should always emit the "users" key. A reader failure should still surface as the original exception rather than a wrapped one.